The message logs keep writing to the folder named by the "log.dir" setting as it was when a direction's file was first opened. If that setting changes later, or a different log name is asked for, each direction keeps appending to its old file. Opening a direction's log should always give the file that the current settings and log name point to, so the logs end up where the user expects.

At the moment `open` looks up the cached `FileOutputStream` for the direction. It reads `log.dir` and builds the file only when no stream is cached. After the first open, both the folder setting and the `logName` argument are ignored, so the stream goes on appending to whichever file came first. The fix is to work out the target file on every call, from the current settings plus `logName`. A cached stream is reused only when it was opened on that same file. To make that comparison possible I need a second map, from direction to `File`, beside the stream map. When the target differs, I call the existing `close(direction)` so the old stream is closed and removed, then open the new file in append mode and record both the stream and the file.

`close` must also drop the direction's file entry, so the two maps stay in step. I compare with `File.equals`, which is a path comparison. A relative and an absolute spelling of the same folder would therefore count as different and cause one needless reopen, and I accept that cost. Opening the new file also calls `mkdirs` on the current folder each time. A test should cover three cases: two opens with unchanged settings return the same stream; changing `log.dir` or the log name gives a new file and closes the old stream; and opening again after `close` works.